Trimming a closed shape on Android 8.0 (API 26) and later comes out wrong. The closing edge is missing from the trim, so lengths and positions along the path are off. With a wrapping offset, a trim that should run across the closing side of a rectangle and onto the next side does not. Trimmed closed paths should match their full outline, including that closing edge.

On API 26 and later, the trim asks `path.approximate(0.5f)` for triples of fraction, x and y, then traces them twice to handle wrap-around. Those fractions do not cover the closing segment of a closed contour. A closed contour instead seems to end with a zero-length step, where the fraction and the point both repeat. `trace` therefore never draws the closing edge, and every fraction is measured over a length that leaves it out. For a 200 by 100 rectangle, the left side is simply absent.

I will fix up the points array before tracing instead of changing `trace`. I walk the triples and track where each contour starts. When a step repeats both the previous fraction and the previous point, I move that point to the contour's start so it becomes the closing edge, and the next triple begins a new contour. A repeated fraction with a new point is a plain move, so I add no length for it. I then recompute the cumulative lengths and divide them all by the total. Doing this in place keeps the array size and leaves `trace` unchanged. A test should trim a rectangle to its first quarter and check the length is 150. It should also use offset 315 so the trim starts on the closing side and wraps, ending at x 75 with a bottom of 75.